In ServerRegionManager, renaming or deleting a texture pack or a world does not clear the old entry. After a rename, the pack or world is still listed under its old name as well as the new one. After a delete, it stays in the manager. A texture pack region mapping is also never registered when it is created, so it cannot be found afterwards and a second mapping with the same name can be made. These operations should keep the manager's contents consistent.

The rename and delete methods for texture packs and worlds call `texturePacks.remove(pack)` and `worlds.remove(world)`. These are maps keyed by lowercase name, which `containsKey(newName)` and `put(newName, pack)` confirm. Passing the value object to `remove` matches no key, so nothing is removed. A renamed pack ends up under both names, and a deleted world stays registered. The fix is to remove by the lowercased key: `oldName.toLowerCase()` in the renames and `name.toLowerCase()` in the deletes. The entry was already looked up case-insensitively through `getPack`/`getWorld`, so the key should exist. I'm keying the removal on the name rather than searching the map's values for the object, because the map is keyed by name and that is simpler and cheaper. The mapping-creation method builds a `TexturePackRegionMapping` but never adds it to `regionMappings`. Because of that, `getRegionMapping(name)` keeps returning null and duplicates slip through. I'll add it to the list before returning it.

Callers that already add the returned mapping themselves would now add it twice, so I still need to check them. I'm also unsure whether `getRegionMapping` scans `regionMappings`; that needs a quick check. Tests should confirm three things. After a rename, the old name lookup returns null and the new one returns the same object. After a delete, the entry is gone. Creating a mapping twice with the same name returns null the second time.